The message screen's activity uses a raw, ungeneric base activity, so its presenter is exposed only as a generic lifecycle object and has to be cast. It should declare its concrete badge-count presenter type, in line with the other activities. On resume it should show the cached badge count rather than doing a full refresh.

Right now XiaoXueMessageAct extends the raw BaseAppMVPActivity. injectDependencies is declared to return MvpContract.PresenterLifecycle, even though buildPresenter hands back a BadgeCountPresenter. Other activities are being moved onto a typed base: TrendsDetailAct, TrendsSyncAct, SelectClassAct and the publish screens now pass their presenter as the type argument and return it from injectDependencies. This screen should follow the same pattern. I'll parameterize the base with BadgeCountPresenter and narrow the return type of injectDependencies. The existing cast in onResume still compiles, so removing it can wait.

In onResume I'll call loadCachedBadgeCount on the presenter instead of refresh. The presenter probably now exposes that name for re-showing cached counts without a refetch; I still need to confirm that method exists and what it does.

A test should check two things. injectDependencies must return a BadgeCountPresenter. Resuming the activity must trigger loadCachedBadgeCount and update the badge view.